When the database version rises, the helper's upgrade drops the marks, pakejType and marks_pakejType tables and leaves the database with no tables at all. Any later read or write of statistics fails. An upgrade should clear old data and leave a working, empty schema.

Right now myDatabaseHelper.onUpgrade runs DROP TABLE IF EXISTS on TABLE_MARKS, TABLE_PAKEJTYPE and TABLE_MARKS_PAKEJTYPE and then returns. After a version bump the app holds an open database with none of the tables it expects. The existing test, databaseHelperCreatesAndDropsItsTables, even asserts that the table list is empty after onUpgrade, so it locks in that broken state. Discarding the saved marks and link rows is still intended. What's missing is putting the tables back. The simplest fix is to call onCreate(db) at the end of onUpgrade, so the CREATE statements stay in one place instead of being copied. I'll update the javadoc to say the tables are created anew.

The test needs a new name and a new expectation. After onUpgrade(db, 1, 2), tables(db) should again return "marks,marks_pakejType,pakejType", the same list as after the first getWritableDatabase. That shows the upgrade leaves a usable schema rather than an empty one.